The song wrapper builder stores each song's playlist ID as text, built by string-concatenating the album ID. It also writes the secondary source type straight into a public field. Callers want a numeric playlist ID. They also want the song's state set through its accessors, so the song model can keep its fields encapsulated without breaking this builder.

Today the builder reads `album_id` with optInt, sets it on the song, then calls setPlayListID with `"" + song.getAlbumID()`. When the key is missing, the playlist ID becomes the string "0". For the "collection", "ktv" and "dailylist" branches it assigns 1013, 1016 or 1014 directly to `song.secondarySourceType`. Both habits tie the builder to the song class's internals. The song model is being reshaped to use a numeric playlist ID and a private secondary source type, so those edits in the song class have to land alongside this one.

I'll call the int-based setPlaylistId and the new setSecondarySourceType setter. getAlbumID's return type still needs a check, since the cast to int suggests it is wider than int. The value comes from optInt, though, so it fits. An absent album ID now gives playlist ID 0 rather than "0". Every reader of the old string getter probably needs a look too. A test should cover three things: a present album_id, a missing one yielding 0, and each type branch setting the expected secondary source type through the accessor.